The LiveData observer dispatchers name their single callback parameter `obj`. That name says nothing about what it holds. It is the value delivered by whichever source the selector routes, and each case casts it to a different type. The parameter should read as the observed value in every such observer, so the casts and the doc comments about expected types are easier to follow. Behaviour must not change.

In MultiSourceObserver, `onChanged` switches on `this.selector`. Each case casts the incoming argument to the type its handler expects: a List for CreditsListFragment, MapViewModel.Padding for MapViewFragment, Bitmap for VehicleDetailsFragment, AddCardViewModel.State for AddCardFragment. The default branch takes JudoPaymentResult for JudoActivity.d. The pair in `first` and `second` supplies the other two arguments. The argument is called `obj`, which hides that it is the emitted LiveData value. The doc comment, which says ids of 4 or more expect a payment result as the value, already uses the word "value", so renaming the parameter to `value` lines the code up with its own documentation.

I am only renaming a parameter, so the switch, the casts and the argument order stay exactly as they are. That includes the case-2 ordering, where the view model comes before the fragment. A wider refactor, such as splitting the selector into separate typed observers, would be cleaner but is out of scope. The same rename applies to the sibling observers (BookingListObserver, MapViewFragmentObserver, TravelProgramObserver, CountryPickerObserver, SelectPaymentObserver, FavouritesListObserver) so the naming is consistent. Any remaining observers in the project probably need the same look. Because Java parameter names are not part of the method signature, callers are unaffected. A test only needs to confirm that each selector still reaches the same handler with the same cast.